The camera permission bottom sheet no longer builds against the shared click-handler classes and the bottom-sheet base class. The confirm and cancel buttons and the cancel listener must still go to the shared handlers: confirm with mode 7, cancel with mode 5, dismissal with mode 1, and a 600 ms throttle on both buttons. Those handlers read the dialog's activity, request code and callback under their own names, and Java callers need plain field access and a static-style way to create the dialog. Callers must still get the built instance back.

Today CameraPermissionDialog keeps activity, mode and listener as ordinary Kotlin properties. Its nested Factory object builds the dialog and calls showDialog(). The buttons are wired with named arguments: delayMillis and onClick for setThrottledClickListener, and dialog and mode for ViewClickHandler2, ViewEventHandler and TaggedCancelListener. Those names probably do not match the real parameter names. The throttle helper, for example, takes a parameter called block elsewhere, and the delay is a Long, though a bare 600 would still type-check as a Long. I will pass everything by position, with 600L, and keep the mode numbers and targets exactly as they are.

The shared handlers seem to read the dialog through host, requestCode and callback. Renaming the constructor properties would break existing callers, so I will add read-only getters that forward to activity, mode and listener. I will mark the constructor fields @JvmField so Java code can read them directly. Turning Factory into a companion object named Factory keeps the Factory.show call path and also allows a class-level call from Kotlin. I will add create() as an alias for callers that expect that name.

For building, the base class keeps initContent() and gains setup() and a new showDialog() that builds and then shows. The factory will call initContent(), so the layout and listeners exist before anyone touches the instance. The doc comment still promises the sheet is shown at once, so I need to check the base show() override and the call sites to make sure it actually appears. A test should check three things: the returned instance has btnConfirm and btnCancel wired, each handler receives the right mode, and host, requestCode and callback match the constructor arguments.